NFC setup in MainActivity registers and unregisters its broadcast receiver through the handler's `context`, unlike the reader connection handler, which goes through `connectionCallback`. The NFC handler's receiver lifecycle should follow the same path, so that NFC/Google Wallet setup registers on create and cleans up on destroy.

In onCreate the activity builds an NfcHandler from the application context, sets its owner, and then calls `nfcHandler.context.registerReceiver(nfcHandler)`. In onDestroy it calls `nfcHandler?.context?.unregisterReceiver()`. Meanwhile the reader connection handler is torn down through `readerConnectionHandler?.connectionCallback?.unregisterReceiver()`. Treating `context` as the object that owns receiver registration is the odd one out. It probably no longer matches how NfcHandler exposes that responsibility, since the handler is being changed in other files to carry a `connectionCallback`. I'm switching both call sites to `connectionCallback`, so registration and unregistration go through the same object and mirror the reader handler.

Both sites have to change together. If only one moved, the receiver would be registered on one object and unregistered on another, which would leak it or fail. The onDestroy path keeps its null-safe chaining because nfcHandler may never have been created. It's still worth checking that `connectionCallback` is always initialised once NfcHandler is constructed. A test should confirm that creating and destroying the activity registers and then unregisters exactly once on the handler's connectionCallback.